The completed-tasks view model factory and its static entry point are typed against unclear types (h.a.a, f.b.c_2) instead of the standard javax.inject.Provider and the Hilt view model factory contract. They should follow those standard types so they fit Hilt's view model wiring like the other screens' factories.

Right now CompletedViewModelFactoryProvider implements f.b.c_2<CompletedViewModelFactory>, whose meaning is unclear, and exposes a static newInstance that takes two h.a.a providers and wraps them in a CompletedViewModelFactory. The factory itself is being moved onto androidx.hilt.lifecycle.ViewModelAssistedFactory, with a constructor that takes javax.inject.Provider for the repository and the application. This entry point has to pass matching types or it will not compile. So I switch both parameters to javax.inject.Provider, rename the method to create, and drop the f.b.c_2 interface, since the class offers only the static method. The same rework is going into the reminders, add/edit and main activity providers, so they stay consistent.

Anything that still calls newInstance probably needs updating to create, and I still need to check those callers. The body stays the same: it stores the providers without calling them. A test should check that create returns a factory that does not call either provider until the factory's create(SavedStateHandle) runs. It should also check that each such call gets fresh values from both providers.